After a user logs out, the analytics and push trackers still know who they were. AppsFlyer keeps the customer user id, Facebook keeps the user data such as the email, and OneSignal keeps the name and identifier tags. Logout should leave none of these naming the previous user.

Today CompositeTracker.reset only calls Analytics.flush. Its doc comment claims the trackers keep no per-user state, but that is wrong. AppsFlyer holds a customer user id, AppEventsLogger holds user data, and OneSignal holds the "name" and "identifier" tags. After sign-out, events and pushes stay tied to the old user. I'll keep the flush first so that queued events still go out under the right identity. Only after that do I clear the identity: setCustomerUserId(null), AppEventsLogger.clearUserData(), and deleteTags for "name" and "identifier". I'll also correct the comment. Putting this inside reset, rather than in the logout screen, means every sign-out path that already calls reset picks it up. I should still check which callers do call it.

The logout test in ProfileScreenTest should check, right after assertLoggedOut, that AppsFlyer's customerUserId is null, that AppEventsLogger user data has no "email", and that OneSignal's sent tags no longer include "identifier". getSentTags probably comes from a test fake that still needs a look.